MainActivity has some small readability problems that make it harder to maintain. The ad-settings request passes a raw endpoint string inline, not the shared endpoint definitions the network layer uses. So if the endpoint moves or gets renamed, this call site is easy to miss. Some local variable names are also confusing or wrong: one is misspelled with odd capitalisation, and one called an index actually holds a tab id. The goal is cleaner code that reads correctly, with no change to behaviour.

Right now the ad-settings fetch in MainActivity calls NetworkCall.getPostResponse with the literal "get_ads.php". Endpoint paths are better kept in one place. The network package probably already has a NetworkData holder for these, so I'll reference its AD_SETTING entry and import NetworkData. I still need to confirm that AD_SETTING resolves to the same path, because a different value would quietly break ad loading. That check is also the one thing worth pinning in a test: the request should hit the same endpoint as before.

The rest is naming. In the right-to-left swipe handler, the flag for whether the current tab is private is spelled isPrivATeBrowsing. I'll rename it to isPrivateBrowsing and update the filter lambda that compares it. Further down, mIndex gets the id of the next tab in the filtered list and is written to sharedPrefHelper.currentTabId. Calling it an index is misleading next to currentTabIndex, which really is an index, so nextTabId says what it holds. I'm leaving the control flow as it is. That includes the branch that clears currentTabId to -1 and inserts a fresh tab, and the `?: -1` fallback.

In the bitmap-saving helper, the bitmapData temporary is used only once, so I'll pass bos.toByteArray() straight to file.writeBytes. The PNG compression call and its comment stay the same. MainActivityTextWatcher has a similar naming issue: tempList holds search suggestions before they go to the adapter's differ, so I'll rename it to suggestions in the same pass. None of these renames should change behaviour. Existing swipe and suggestion behaviour should simply still work, and the real risk is only the endpoint value.